The settings screen launches the bind, language and device-management screens with bare request codes 101, 103 and 104. It opens the app's preference file with a bare mode 0. Only a comment ties those numbers to the results that the hosting activity (mAct) handles in onActivityResult. If either side changes, results can quietly go unhandled. The settings screen should name the request codes the main activity already uses for these screens, and should spell out the private preference mode. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now toBindAct, toDeviceManagementAct and toLanguageAct call mAct.startActivityForResult with the literals 101, 104 and 103. The result lands in mAct's onActivityResult, which tells them apart by those same numbers. The only thing keeping the two sides in step is a comment listing the numbers. toLoginAct reassigns mApp.sp with getSharedPreferences("SP_APPDATA_", 0), and a comment explains that 0 means private. Both are magic values that a reader has to decode, and the request codes can drift away from the receiver.

MainActivity already exposes BACK_FROM_BIND, BACK_FROM_LANGUAGE and BACK_FROM_DEVICE_MANAGEMENT. I will reference those from each launcher and import MainActivity, so sender and receiver share one definition. I could add local constants in this class instead. That would only create a second copy that can drift, so the main activity's constants are the better source. I will also reword the comment in toBindAct to name the constants instead of the numbers. For the preferences, Context.MODE_PRIVATE is the framework name for 0, so I import Context and drop the "mode 0 is private" note, since the code now says it.

Behaviour has to stay identical. I still need to confirm that the three MainActivity constants probably hold 101, 103 and 104 and are accessible from this package. If they differ, onActivityResult probably already switches on the constants, and then the constants are the correct values anyway. The finish-then-start order and the preference file name in toLoginAct stay as they are. To test this, I would check that the bind, language and device-management screens each still produce a result that mAct's onActivityResult picks up. I would also check that logging out still clears data from the SP_APPDATA_ preferences.